When the post list opens, it first shows the posts already stored on the device and then replaces them with the server's first page. If the reader scrolls to the end of the stored posts before that first page comes back, the list should still end up showing the server's posts and keep loading further pages down to the last one. I suspect this does not reliably happen today, for example by paging stalling or the stored posts staying on screen. That is a real problem for anyone on a slow connection who starts scrolling straight away.

The existing tests for the list screen build MainActivity under Robolectric against the stub content server. They read the adapter's data through the ids() helper and poll with waitFor, which retries a condition for up to ten seconds. One existing test already scrolls to the last position and expects ids 107 down to 101 to appear. None of them covers the timing where the device's stored posts are already on screen and the reader hits the end of the list while the server's page 1 is still on its way. I think that case is where paging goes wrong. A scroll-to-end during the initial load can probably trigger a load-more, or leave some loading or last-page state behind, that the late first page never clears. I need to look at how the list's loading code tracks the current page and whether a request is in flight before I settle on the fix.

To reproduce the timing deterministically, I want page 1 held back rather than relying on a slow server. The cleanest way the code suggests is the Koin graph itself. I take the real IListPostsRemoteDataSource and register, via loadKoinModules, a delegating object that forwards everything but makes getPosts for page 1 wait on a CountDownLatch in doOnSuccess. This has to be loaded before the activity is built, so the screen resolves the wrapper. Blocking in doOnSuccess should stall only the background scheduler, not the main looper, but I should confirm that the remote call is subscribed off the main thread, or the test will hang instead of failing.

The stored posts get saved through IListPostsLocalDataSource with postDate set to id times 1000, so they sort as 107 down to 101 and match what the server serves. The test waits until the list shows exactly those ids. It then scrolls to the top and to the bottom three times, letting the looper run between scrolls, so that any end-of-list paging fires while page 1 is still pending. Only after that does it release the latch.

The assertion has to tell stored rows apart from server rows. Since the ids are the same, ids alone cannot. The stored posts are saved without titles, while the server's carry them. So I split the helper into posts(), which returns the adapter's PostViewData, and keep ids() built on top of it. The final waitFor scrolls to the last item on every attempt, so later pages keep getting requested. It passes only when every id from 107 to 101 is present, in that order, with a non-empty title. That pins down two things at once: the server's page replaces the stored one, and paging continues to the end rather than stopping after the early scrolls.

Whatever fix the loading code needs, it should not break the existing test, which shows the full list after scrolling without any stored posts. That test stays as it is and should keep passing.